The notice record screen's press and delete callbacks accept a nullable NoticeBean. A null item would send the literal id "null" to the server on delete. Callers should always get a real item, so that this case cannot happen and the handlers need no null checks.

Right now the anonymous OnItemPress in NoticeRecordActivity overrides onPress and onDelete with a NoticeBean? parameter. The comment in onDelete already notes that a null item turns into the id string "null" and goes out as a path segment, so a delete request is built with a meaningless id. The root of it is the nullable signature on the callback, which probably came from NoticeRecordAdapter declaring the interface that way. The adapter always has a concrete bean from its list when it fires these events, so the nullability adds nothing.

I want to make the parameter non-null in the interface and in these overrides, rather than add a null guard in each handler. That way the compiler rules out the "null" path. The interface declaration and the adapter's call sites in NoticeRecordAdapter have to change as well, and any other implementers of OnItemPress still need a look. A test should check that deleting a record sends that item's real id.